On the "Choose items" screen of Edit Home, a user who moves with a D-pad or keyboard and presses centre on a group row such as "My Music" should see that group expand to show its children, such as "Albums". No test covers this keyboard path today, so it could break without notice and lock out non-touch users.

The items list in EditHomeItemsFragment is an ExpandableListView. Group rows probably carry a tag that is set only when a touch lands on them, and click handling may read that tag. A D-pad centre press comes with no earlier touch, so the row has no tag. If the handler expects one, the group may fail to expand or the click may throw. Touch-driven tests would never hit this, because a touch always sets the tag first. I still need to confirm how the fragment handles a row with no tag. No other code file changes here, so I am adding a regression test that pins the behaviour that should already hold.

The test drives the real flow. It waits for the home menu, clicks the edit_home menu item, builds the started EditHomeActivity, clicks "Choose items" and builds the second EditHomeActivity. It then gets the list from the fragment found by R.id.EditHomeItemsFragment. I wait for "My Music" because the list fills in asynchronously. I click the row with the test's existing clickRow helper, which I expect clicks the row without any touch event, the same as a keyboard press. Then I wait for "Albums" to appear, which shows the group expanded. At the end I tear down both activities so nothing leaks into later tests.